Card1706's findView still puts an explicit cast on every findViewById result. The generic findViewById infers the target type, so these casts are just noise and lint flags them as redundant. The view lookups should read cleanly, like the other view holders being tidied alongside it, with no change in behavior.

In findView, each field (mVideoLayout, mVideoLoge, mVideoSmallTitle, mVideoFocus, mVideoTitle) is assigned through a cast to its Selvezo widget type, such as SelvezoRelativeLayout, SelvezoRoundImageView, SelvezoTextView or SelvezoImageView. findViewById is generic over its return type, so assigning straight to a typed field lets the compiler infer T. The cast adds nothing. If a layout id pointed at a mismatched view, it would still fail with a ClassCastException at the same assignment, so runtime behavior is unchanged. I am dropping the casts rather than suppressing the lint warning because the cleanup is the goal.

Nothing else in the class needs to change. The click listener on mVideoFocus and the id filtering in onClick stay as they are. The same edit goes into Card1713, Card1714, the search adapters and BottomNavigation. Since this is purely syntactic, a successful compile is the real check, plus a quick smoke test that the card still inflates and the follow icon still responds to clicks.